SSCC status codes 1301 and 1309 are written as bare numbers in the return dialog and across the receive screens. A reader cannot tell what they mean, and a wrong digit would go unnoticed. The codes should carry readable, shared names that every screen uses.

In SSCCReturnDialog the constructor sets mRequiredStatus to 1309 for every document type except WAREHOUSE_MOVE and WAREHOUSE_MOVE_PICKING, and to 1301 for those two move types. The same two literals appear in the receive activities. There they compare Id_status to 1301 before merging SSCCs, pass 1309 to updateSsccStatus, and check Id_status < 1309. From these uses, 1301 is probably the active state and 1309 the inactive one. Since nothing ties the copies together, a typo in one place would silently change filtering.

I want named constants SSCC_ACTIVE and SSCC_INACTIVE in an SsccStatus group on the existing IFC class, so every file can reach them. I prefer that over a local constant in each class. The values must stay exactly 1301 and 1309. The ordering check in ReceivePositionDetailsActivity relies on the numeric value, so an enum would not fit. Behavior must not change, including the paired mRequiredEditable choice. A test should confirm that the move types still get status 1301 with a null editable filter, and that every other type gets 1309 with false.